The Compose lambdas still call our own support.Checks helpers for null checks and equality tests. Among them are the ringtone list item lambda and the status bar color lambda. This duplicates what the Kotlin runtime already ships and keeps a separate helper class alive across the codebase. These call sites should use the standard Kotlin runtime checks instead. Behavior must stay as it is: the same null-failure messages, the same equality-based selection of ringtones, and the same point at which each check fires.

In RingtoneListLambda, both item branches decode a message from an encoded byte table with UTF-8. They pass that message, along with the item scope ($this$items or $this$items2), to Checks.checkParameterIsNotNull. This happens before any composer call. The second branch then works out isSelected with Checks.areEqual, comparing the selected RingtoneEntry to the entry at index2. StatusBarColorLambda does the same with Checks.checkNotNull on the view's context before the Activity cast. The goal is to drop the local support.Checks dependency in favor of kotlin.jvm.internal.Intrinsics. The files already import Lambda from that package.

The mapping is one-to-one. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. I keep the message argument exactly as it is, still built from the decoded bytes, so that whatever a failure reports does not change. Selection must remain an equality test, since the comment states it differs from the identity test used for alert types. Intrinsics.areEqual is null-tolerant equality, which matters here because the selected value may be null. The import swap is the only other edit in each file. Other callers of support.Checks probably still exist and need a look before that class can go.

A test should pin down three things. A null item scope must throw before any composer call. isSelected must be true for an equal but distinct RingtoneEntry and false when nothing is selected. A null context in the status bar lambda must still fail with the decoded message before getWindow is reached.